The attendance overtime-rules list screen no longer builds against the current list adapter and confirmation-dialog helper. Its delete, edit and pick callbacks, its delete-confirm dialog options and its delete-request type still follow an older API. The screen should compile again and behave as before. Delete asks "确定要删除【title】？" with a blue cancel and a red confirm, and removes the rule only on confirm. Edit opens the add/edit rules screen with request code 2000. Picking a rule returns it to the caller.

Right now the activity wires its adapter through setter-style calls: setOnClickDelClassBtn, setOnClickEditClassBtn and setSelectOfficeItem. It passes the delete-confirm options to showAskTitleSureCancelDialog as negativeColor, isCancel, isFill and positiveColor. It also declares mRequestDel as CommonHttpBiz<String?>. The adapter probably now exposes these callbacks as function-typed properties. The dialog helper takes cancelTxtColor, cancelIsBold, sureTxtColor, sureIsBold and a trailing sure lambda. The sibling attendance screens are moving to property assignment and to those parameter names in the same way. So I'll assign lambdas to onClickDelClassBtn, onClickEditClassBtn and selectOfficeItem. I won't add setter wrappers back to the adapter, because that would leave two styles in use. I'll make the delete request's type parameter non-null, matching the non-null CommonHttpBiz<SignList> on the sign index screen.

The dialog text, #202020, the 17f size, blue #007AFF for cancel and red #ef5b5c for confirm all carry over. The old flags don't map one-to-one onto the bold options, so I'll set both cancelIsBold and sureIsBold to false. That choice still needs checking against the design. The confirm lambda must still call doDelRestRules(it.id, pos) and only on confirm. The edit and select bodies stay as they are. The response handler for mRequestDel probably still needs a look now that its type is non-null. A check should confirm that cancel doesn't delete, that confirm deletes the right row, and that picking a rule returns it under "data".